The discovery search test stops once the podcasts page lists one result. Nothing checks what happens when a listener taps that result. A found podcast should open its host's profile inside the same tab, and that profile should then load the user from the server. This path needs coverage so that a broken tap on a search result or a failed profile load gets caught.

In searchShowsWhatTheServerFinds, a query runs against LocalApi. The test then checks that search_view is visible, that swipe_refresh_view is gone, and that the podcasts list holds one item. Then it tears the screen down. The tap on that item, which is the step a user actually cares about, goes untested. I want to extend this same test rather than write a new one, because the setup it already does (server, tab, search results) is exactly the state needed.

I'll get the first row's view from the adapter, perform a click on it, and idle the main looper. Then I'll take the last fragment in the tab's child fragment manager. It should be a UserProfileFragment whose USER_ID argument is 12. That proves the profile opened on the same tab and was not started as a separate activity. Probably 12 is the host id in the test server's search response, and that still needs a look. The profile fetch is asynchronous, so I'll poll for "GET /v3/users/12" in api.calls, idling the looper every 20 ms for up to 5 seconds. After that I'll assert the call is present and put the call list in the failure message. The doc comment also needs updating to say a result opens.